The profile list's colour handling is unreliable. After picking a colour, the swatch often turns invisible instead of showing the chosen colour. Colours with leading zero digits, such as dark blues, render wrongly or not at all when rows are drawn. Tapping a swatch in a scrolled list can open the menu for a different profile than the one on screen. After returning from the profile info screen, later list updates may not reach the list that is actually shown. Each row's swatch should show and edit its own profile's colour correctly.

The app stores profile colours as 0xRRGGBB with no alpha byte. In the colour picker callback, I pass section.colorIndex straight to setBackgroundColor, so the alpha is zero and the swatch becomes transparent. I'll OR in Color.BLACK so the swatch shows the colour opaque while the stored value stays 0xRRGGBB. I should check that Color is imported in this file. When rows are bound, the code builds a hex string with Integer.toHexString and prefixes "ff" when the length isn't 8. That drops leading zeros: 0x0000ff gives "ff", which becomes "ffff", and the comment says that an unparseable value leaves the swatch as it is. Formatting with "%06x" always gives at least six digits, so "ff" plus six digits is a full ARGB string. A value that already carries alpha still formats to eight digits and is left alone.

In getView, the swatch click listener is attached only when a row is first inflated, so it keeps the position p from that first bind. ListView recycles rows, so after scrolling, a tap opens showItemMenu for the wrong profile. The old comment even describes this as intended. I'll set the listener on every bind, outside the inflate branch, and reword the comment. This is cheap, and it's simpler than storing the position in a tag.

In onActivityResult, `val adapter = ProfileAdapter(...)` creates a local that shadows what is probably an activity-level adapter property. The ListView gets the new adapter, but the property keeps pointing at the old one, so later refreshes through it probably go nowhere. Assigning the property fixes that. Tests should pin down several things: a colour like 0x0000ff renders as opaque blue, a picked colour shows opaque, a recycled row's swatch acts on its current profile, and the adapter property matches the list's adapter after the info screen returns.